The span-style wrapper gives only flattened numbers for foreground, text decoration and shadow: a packed color, a mask, and a packed color, offset and radius. The legacy text field's drawing path has to paint a multi-paragraph with the span's real brush or color, shadow, decoration and draw style, and it has to tell "no foreground" apart by identity. It needs those values as real objects, and it needs the draw style as well.

Right now `a` builds a `Foreground` that holds only the packed color. `m` boxes the decoration's mask in an `IntValue`, and `n` copies the shadow's color, offset and blur radius into a `ShadowValue`. None of these can go back into `MultiParagraph.paint`, which wants the Compose `Shadow`, `TextDecoration` and `DrawStyle`, and a brush as well as a color. A foreground with a brush also loses its brush and alpha, and every call makes a new `Foreground`, so no caller can compare it by identity against an unspecified foreground.

So I return wrappers that keep the underlying object. `a` goes through `o3.n_2.of(style)`, which returns the shared Unspecified instance when the span has no foreground and otherwise exposes alpha, packed color and an optional brush. `m` returns `o3.l_2`, and `n` returns `a2.l0_2`. I also add `p` for `drawStyle`.

The accessor names stay compatible for existing callers: `b()` still gives the packed foreground color, `a` the decoration mask, and `a`/`b`/`c` the shadow's color, offset and radius. `Foreground` and `ShadowValue` can then go. Callers probably still need a look for type references to those two classes. Decoration and shadow stay nullable, as before, and draw style is nullable too. A test should check four things: a plain span yields the very Unspecified instance, a brush span exposes its brush, the shadow fields match the style, and the draw style passes through unchanged.